Backend calls in the Android app are made against hard-coded base URLs, and these differ from file to file. Chat sync, client config, release assignment, calls, E2E keys and push registration do not all use the same host. Pointing the app at a different Supabase project, or fixing a wrong host, means editing every call site. All backend requests should go to one configured Supabase base URL.

In ChatSyncClient, the sync RPC vault_chat_sync_v1, the vault_client_config fetch and vault_release_assignment each post to a literal URL. The same pattern repeats in CallConfig, E2ESession, notifyGroupCall, killConversation, markRead, setModelPref and PushTokenRegistry. Those literals do not share one host. Some go to an api host, and others go to a db-proxy, backend, api-gateway or push-relay host. So the same vault_client_config RPC is reached at different places depending on which feature asks. Nothing ties them together, and that drift is the bug.

I'll build every URL from a single value, VaultConfig.supabaseURL, followed by the existing path (/rest/v1/rpc/..., /rest/v1/device_pubkeys, /functions/v1/notify-call). The alternative the code suggests is adding a base-URL helper on SupabaseAPI next to http and authedHeaders. I'll keep the change small instead: import the config object and use a string template, and leave headers, bodies and error handling untouched. If supabaseURL already ends in a slash, we'd get double slashes, so that value's form needs a look. I also need to check for other hard-coded hosts elsewhere in the project. A test should assert that each of these requests targets the configured base plus the expected path, for example by intercepting the Ktor client.